The item layout params in MainFunctionAdapter are built from the bare numbers -1 and -2, with only a comment saying what they mean. These should read as match-parent width and wrap-content height directly, so the code explains itself and cannot drift from its comment.

In onCreateViewHolder the adapter inflates item_main_function and then replaces the inflated params with new RecyclerView.LayoutParams(-1, -2). A comment has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but a reader must trust the comment or remember the framework values. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the framework's own named values for -1 and -2, so behaviour does not change. The comment can then say only that these params replace the ones set during inflation.

The same cleanup fits elsewhere: the pager adapters pass 0 and 1 as the FragmentPagerAdapter behaviour, which can become BEHAVIOR_SET_USER_VISIBLE_HINT and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The activities hard-code notification ids, which can use the service constants. No new test is really needed. At most, a test could check that an item view ends up with match-parent width and wrap-content height.